In SQLUser, the password expiration status and state are set and compared with bare integers. A new account gets status 3 and state 1, a stored flag of true maps to state 0, and persisting writes state 0 back as true. The comments have to explain what each number means, and anyone changing the mapping must know the numbers by heart. I want this code to use the meaningful names for these values so it reads clearly and stays in step with the rest of the user model. Stored data and behaviour must not change at all.

Right now SQLUser handles password expiration with raw integers. When a new user is set up, passwordExpirationStatus becomes 3 and passwordExpirationState becomes 1, and the expiration date comes from getPasswordPolicyExpirationDate. In getPropertiesFromEntry, the stored boolean flag is inverted: true gives state 0 and false gives state 1. State 0 then makes the code read the stored passwordexpirationdate column instead of using the policy. persistToStore does the reverse and writes Boolean.TRUE only when the state is 0. The logic is consistent, but the comments carry the meaning of the state numbers.

The fix is to replace the literals with the named values the user model already uses: NOT_EXPIRED for status 3, USE_PASSWORD_POLICY for state 1, and FORCED for state 0. These names are probably defined on a supertype or interface that SQLUser inherits, since I am not adding them here. I still need to confirm where they come from. I also need to confirm they equal exactly 3, 1 and 0. If any of them differs, this stops being a pure rename and would quietly change what gets written and compared.

I am not defining private constants inside SQLUser. That would give the same concepts a second set of names that could drift from the shared ones. I am also not changing the stored column to an integer. The boolean mapping for passwordexpirationstate has to stay as it is for existing rows, so only the in-memory side gets names. The comments in the constructor, getPropertiesFromEntry and persistToStore should refer to the names instead of "state 0" or "state 1", so code and comment say the same thing.

Several places have to change together to stay consistent: the default assignment, the ternary in getPropertiesFromEntry, the equality check that chooses the stored date, and the ternary in persistToStore. If one of them kept the literal 0, the code would still work, but it would hide the pairing between FORCED and true. The status read from passwordexpirationstatus is still taken straight from the stored integer, so any value written there earlier is read back unchanged.

A test should check that a new SQLUser starts with NOT_EXPIRED status, USE_PASSWORD_POLICY state and a policy-derived expiration date. It should also cover the round trip in both directions. A user in FORCED state should persist with the flag true and read back as FORCED, using the stored expiration date. A user in USE_PASSWORD_POLICY state should persist with the flag false and read back with the date taken from the policy.